In the login-retry subscriber, the names do not say what they hold. The constructor parameter is called forumstatussubscriber but is the owning ThreadLoadResultSubscriber. The onNext locals are generic. A comment also refers to loadTopic, while the code actually calls loadInitialPosts. Renames and comment fixes only, with no change in behaviour.

LoginRetrySubscriber keeps a reference to its owning ThreadLoadResultSubscriber. In onNext it casts the incoming object to ForumStatus, stores it on owner.threadFragment.forumStatus, and then calls loadInitialPosts. The constructor parameter is named forumstatussubscriber, which suggests a ForumStatus when the type is ThreadLoadResultSubscriber. The onNext parameter and local are obj and forumstatus. The comment says the status is replaced before loadTopic, but loadTopic is not what gets called, so it points readers to the wrong method.

I'll name the constructor parameter owner and assign it with this.owner, the usual Java pattern. I'll rename obj to value and forumstatus to forumStatus, matching the field name, and change the comment to say loadInitialPosts. The ordering the comment describes has to stay: the assignment runs before the load. Related listeners such as LoadPageFunc and OpenInBrowserClickListener get the same descriptive renaming. Since nothing changes at runtime, existing tests only need to confirm that the renewed status is set before loadInitialPosts runs.